The HTTP service interfaces for health history, reimbursements and member profile declare their endpoints with short, unclear type and annotation names such as b_2, f_2, o, s, a, d_2 and e_2. Callers run requests with an equally unclear b() method and handle responses typed as r. Nobody can tell at a glance which calls are GETs or POSTs, which send form fields or a JSON body, or how a response is read. These interfaces and their callers should use the HTTP client library's own public names, with every route, parameter and behaviour kept exactly as it is.

Today IHistoriaClinica declares eight endpoints. Each returns b_2 wrapping a RespuestaServicioModel type. HistorialSalud takes three @s-annotated ints for the {numeroSocio}/{ordenSocio}/{idPersona} placeholders under @f_2. Documentos takes a map under @u. EliminarDocumento and BloquearHistoriaClinica carry @e_2 plus @o and take a string map under @d_2. EliminarIndice, EnviarHistorialSalud, CompartirIndice and SolicitarEspacio are @o with an @a argument. Reading across the interfaces, @f_2 behaves like GET, @o like POST, @s like a path placeholder, @u like a query map, @e_2/@d_2 like form encoding with a field map, and @a like the request body. So b_2 is the call type, and the b() that callers invoke runs it synchronously and gives back an r response. The names work, but they hide all of this.

I intend to switch to the Retrofit names: Call, GET, POST, Path, QueryMap, FormUrlEncoded, FieldMap and Body. I also switch to the OkHttp types behind them: ResponseBody where IReintegros now has d0, and MultipartBody.Part where it has h.w.b_2. Another option is to leave the short names and lean on the Javadoc, which already explains things like the bare int body in SolicitarEspacio. That leaves every reader decoding the same letters. Thin aliases or wrapper types would pile a second vocabulary on top. Using the library's published names means the code reads like any Retrofit interface, and the library's documentation applies to it directly.

The renaming cannot stay inside one file. The return type changes from b_2 to Call, and b() becomes execute(). So every caller has to move at the same time. ServicioMiCarpetaMedica declares its restResponce variables as r and calls .b() on Documentos, HistorialSalud and BloquearHistoriaClinica. Those become Response and .execute(). IReintegros and IPerfilSocio need the same treatment, including @w becoming Streaming, @l becoming Multipart, @q becoming Part and @i_2 becoming Header. Other services that call these interfaces probably use b() and r in the same way, so I need to search for every use rather than trust the ones I remember. The way ApiClient builds these interfaces also still needs a look.

The edge cases are about keeping exact semantics. Every route string and placeholder name has to stay character for character. Only the annotation name changes. The argument order in HistorialSalud must still match numeroSocio, ordenSocio, idPersona. FormUrlEncoded has to stay paired with FieldMap on EliminarDocumento and BloquearHistoriaClinica. EliminarIndice and the other body calls must keep using Body without form encoding, or Retrofit will reject the method when it is first invoked. SolicitarEspacio keeps sending a bare int as its body. Documentos keeps its map as query parameters.

The existing Javadoc stays valid, because it talks about routes and argument shapes, not annotation names. One exception is the IReintegros comment that refers to "raw d0". It probably wants rewording once d0 becomes ResponseBody.

A test should run each IHistoriaClinica method against a mock server and check four things: the HTTP method, the resolved path, the content type and the body or query string. HistorialSalud(1, 2, 3) should hit api/HistorialSalud/1/2/3 with GET. Documentos should put its map into the query. EliminarDocumento and BloquearHistoriaClinica should POST url-encoded fields. The Body methods should POST a serialized payload, and SolicitarEspacio's payload should be a plain number. Calling every method once also catches annotation combinations that Retrofit only validates lazily, and confirms that execute() returns the expected response type.